Several of the H5 bridge features have no coverage in the bridge test suite: refreshing a token that is about to expire, reporting an analytics event, paying through a WeChat mini program, refreshing the user profile from WeChat, and sharing a link with no URL. The registry also cannot call a bridge method that takes no argument, because it always passes the page's data. Every one of these paths should work end to end from the page and be pinned by a test, so that breaks in login, payment or tracking show up before release.

The registry that exposes objects to H5 handles two method shapes today. If a method takes two parameters, it invokes it with the data and a handler built from the callback name, then reports a null result at once; the answer comes later through the handler. Any other method is invoked with exactly one argument, the data. So a method declared with no parameters fails on invoke, since reflection gets one argument for a method that takes none. The doc comment on the registry also names only the (arg) and (arg, handler) shapes.

I want the page to be able to call something like refreshToken without sending anything, and the test calls it that way. That bridge method probably takes no argument, so the fix belongs in the dispatch: if the parameter list is empty, invoke it with no arguments and pass its return value to result, just as the one-argument path does. I'd rather do that than add a dummy parameter to each no-arg bridge method, because the registry describes what H5 may call, and its own comment is the natural place to list the new shape. The two-parameter check stays first, so async methods behave as they do now.

For the token test, I sign in a member, rewrite the stored token so it expires an hour from now, open the page and call refreshToken. Then I wait until the access token changes. After that I check two things: the new expiry lies more than a day in the future, and an authenticated getUserInfo call still returns the member's nickname. That second check proves the new token is actually accepted by the backend stub.

The analytics test calls eventReport with an event id and a params object. It then waits for the AnalyticsManager log line that shows the event name and the parsed params map. I read the log through ShadowLog, since that is the only side effect the page can observe.

The WeChat tests need the reply that comes back from the WeChat app. I'll write a helper that sends a response through MMessageActV2 toward WXEntryActivity with the openapi token, takes the started intent from the Robolectric application, adds the token extra, and builds the activity. The activity goes into the opened list so it is cleaned up like the others. With that helper, the mini-program pay test starts an async pay with WECHAT_MP info, answers with a WXLaunchMiniProgram response whose errCode is 0, and expects code 0 and success true. The same test also pins the two parse-failure messages: one for bad mini-program info, and one for ALIPAY with no payInfo. The profile test answers a SendAuth response with state PROFILE_H5 and a code the backend stub issues for a WeChat nickname. It checks that the page receives the new nickname and that the stub's member record holds it too.

The last test covers sharing. A share call with type LOAD_URL but no link should show the toast saying the share link may not be empty, and I check for that toast through ShadowToast. All of these tests wait on observable effects rather than sleeping, because the bridge answers on the main looper and from coroutines. The new imports, Bundle and the SDK response classes among them, come along with the tests.